In the logout confirmation flow, the local variable holding the TimerDialog is named `action`, even though it is the dialog itself and `setAction` is one of its own methods. Lines like `action.setAction(...)` are confusing to read. Local names should say what the object is, so the logout dialog code reads clearly and stays easy to maintain. Behaviour must not change.

In showLogoutDialog, a TimerDialog is created and stored in a local called `action`. It is then given an Executable through `setAction`, a title built from the logout_message string, a space, the credential's login and "?", the btn_yes text as the OK button, and the activity from getInstance(). Finally it goes to DialogFactory.createTimerInfoDialog and is shown. The name `action` collides with the dialog's own action property, so a reader can easily take the variable for the Executable instead of the dialog.

I'll rename it to `timerDialog` at every use in the method and leave the calls, their order and their arguments exactly as they are. The related cleanup in other classes follows the same idea. In AddEditContactFacesFragment, for example, a message dialog is held in a variable called `progressDialog`, and I am renaming that to `dialog`. This is purely a rename, so no new test is needed. The existing logout-dialog behaviour should simply still compile and work the same way, including the title text ending in " login?".